In the hotel photo viewer, tapping a slide that belongs to a banquet hall should open that hall's detail page. Right now that tap does not reliably reach the right hall. It should open the exact hall the slide was created for, the same way the hotel's hall list does.

In the single-click listener on a hall slide, HotelPhotoViewActivity calls HallDetailActivity.start with the hotel id first and the hall id second. The imports I can see do not include HallDetailActivity from the hall package, so the name probably does not resolve to that class. The other new caller, HotelHallFragment, goes through HallDetailActivity.launch with the hall id first and the hotel id second. The argument order matters: two swapped string ids would probably still compile but open the wrong hall, or nothing at all.

I'll import com.peltebex.weddinglightning.hall.HallDetailActivity and switch to launch(this, slide.hall_id, slide.hotel_id). That keeps this activity on the same entry point and the same order as the hall-list fragment, rather than keeping a separate start variant. Because slide is final, each listener still captures its own slide. A test should check that tapping a hall slide starts HallDetailActivity with that slide's hall id and hotel id in the correct extras.